The video list adapter binds each row by loading its thumbnail, but first it copies the activity into a local variable and runs an explicit null check with a long hand-written message. That ceremony adds noise to the bind path. I want the thumbnail load to read as one plain call on the adapter's activity, with the rows themselves unchanged.

Right now the bind method in VideoListAdapter copies this.activity into hostActivity and passes it through Objects.requireNonNull with a long message about unattached Views and Fragments. Only then does it hand it to Glide.with to load the video's videoFullPath into thumbView. The check and the copy add nothing to the actual work of the row. I plan to call Glide.with(this.activity) directly. The duration, title and date fields still read from the holder's getAdapterPosition() as before.

The edge case is a null activity. Today it fails at requireNonNull with the custom message. Without that call, Glide.with receives null, and which exception it throws and with what text depends on Glide. I need to confirm it still fails at this call rather than later. With the local variable and the requireNonNull gone, the java.util.Objects import has no other use, so it goes too. A test should bind a row with a non-null activity and check that the thumbnail load starts and that the duration, title and date text are unchanged.